The factory methods in ShiftDto that turn event and birthday JSON into shifts call the Joda date library through short, unclear method names (b, c, l, B, I, o). These names do not say what the code does, and they will not compile against the library's normal public API. The date handling should read in the library's documented terms, and it should still behave as it does now. An event keeps its single date for both start and end. A birthday moves to the current year. A missing date still falls back to 1900-01-01. The same cleanup applies to the orNow fallback for regular shifts.

Right now fromEventJson and fromBirthdayJson build a formatter with DateTimeFormat.b("yyyy-MM-dd"), parse the optString value with c(...), and turn the result into a LocalDate with l(). They then make both the start and the end from B(null). The birthday path also calls I(LocalDate().o()), which sets the year to today's year. I read these calls as forPattern, parseLocalDate, toDateTimeAtStartOfDay, withYear and year. So I'll write them that way. parseLocalDate returns a LocalDate straight away, so the extra conversion step goes. The regular-shift factory calls orNow() as a function on the parseDateTime result. The mapper elsewhere now reads orNow as a property, so this file has to match that form. I still need to check how orNow is declared in domain utils. The TrialPeriod mapper moves the opposite way, from orZero to orZero(), so I can't assume every helper is a property.

I'm choosing to rename and keep the behaviour, not to redesign. Some things stay exactly as they are. A missing key still defaults to "1900-01-01". A present but malformed string still goes through the pattern unchanged and will throw from parseLocalDate. Passing null to toDateTimeAtStartOfDay still means the default time zone. An event's start still equals its end.

A test should fix the inputs and check the outputs directly. An event with date "2023-05-10" should give start and end both at midnight in the default zone. A missing date should give 1900-01-01. A birthday should keep its month and day and take the current year, so the test has to control or read the current date. I also want a case for 29 February, so the year swap's handling of a non-leap current year is written down. fromJson should still fall back to now when start_at or end_at is empty.